The toolbar editor's layout code passes raw numbers such as 16777224, 16777216 and 4 into GridData for alignment. Nobody reading it can tell whether a button is meant to sit at the end, the centre or fill its cell, so reviewing or adjusting the dialog's layout means looking numbers up. The same kind of literal turns up in the field dialog's toolbar placement. I want these alignment arguments to read as the named SWT alignment values they stand for, with the editor and dialog looking and behaving exactly as they do now.

In DpToolbarEditor, addButtons gives the OK and Cancel buttons GridData built from 16777224 and 16777216. The separator label under the content heading uses 4 and 16777216, and btnUp uses 4 and 16777224. These are SWT's END, CENTER and FILL values written out as integers. The code is correct, but it says nothing about intent. A reader could easily take 16777224 for a typo, or mistake the 4 for a style bit. DpFieldDlg has the same problem: its toolbar's GridData passes 16777224 next to SWT.NONE, which looks especially odd because that file already uses the SWT names elsewhere.

The fix is to use SWT.END, SWT.CENTER and SWT.FILL where those literals appear in the alignment positions of these GridData constructors. The editor file has no import for org.eclipse.swt.SWT yet, so I need to add it. Because the constants have the same values, the compiled layout is identical. That is the point: this is a readability change, not a visual one.

I'm keeping the scope narrow on purpose. Other bare numbers in the file are left alone for now. These include the Button and Label style arguments (8, 4, 258), setAlignment(128), and the content composite's GridData(4, 4, ...). Each of those needs its own check against the right constant family: style bits differ between Button and Label, and alignment constants differ from style bits. Mapping them in a hurry risks a silent behaviour change, so they probably deserve a follow-up pass.

There is no logic to unit-test here. The useful check is that the editor and the field dialog still compile and render identically. The buttons should stay right-aligned, the separator should still span two columns, and the up button should still fill its cell.